The meter view's listener setter is misspelled as `setOnRedioMeterChangeListne`. This makes it hard to find and easy to mistype for anyone wiring up a `RedioMeterView`. Callers should instead register change listeners through a correctly spelled `setOnRedioMeterChangeListener`, and existing callers in the perspective screen have to keep working.

In `PerspectiveActivity`, two `RedioMeterView` instances, `meterX` and `meterY`, get change listeners through `setOnRedioMeterChangeListne`. Each listener truncates the float value to an int and passes it to `perspectiveView.setSeekvalueX` or `setSeekvalueY`. The only problem is the truncated method name. The setter in `RedioMeterView` just stores the listener in `changeListner`, so renaming it does not change behaviour.

I rename the method in `RedioMeterView` and update both call sites here. I considered keeping the old name as a deprecated alias, but that would keep the typo alive. Every caller needs updating anyway, and a leftover caller will fail to compile, which I want. The interface name `OnRedioMeterChangeListner` and the `changeListner` field are also misspelled. I'm leaving them alone to keep this change small. Other callers of the old setter elsewhere in the project probably exist, so I need to search for them. A test only has to confirm that a registered listener still receives the meter value, and compiling already pins down the rename.